The binding base for the enter-phone screen exposes its phone field as `phoneInput` and its subtitle as `subtitleLabelView`. Those names differ from the naming used elsewhere in the pairing bindings, so call sites are hard to read and easy to get wrong. Rename both public fields and the matching constructor parameters so they describe the views plainly. Constructor argument order and binding behaviour must stay exactly as they are.

Today `EnterPhoneBinding` declares public final fields `phoneInput` (an EditText) and `subtitleLabelView` (a TextView). Its constructor takes parameters of the same names and assigns them. The constructor signature is unusual: the submit button comes first and the country spinner last. It also passes 2 observable local fields to super rather than 0. I keep all of that untouched. The rename touches only the field names, the parameter names and the two assignments. The parameter positions and types stay the same, so the concrete subclass's super call keeps compiling without reordering. A type check would catch a swapped pair, because both renamed views keep their distinct types, but I still want the positions left alone.

I rename the fields rather than adding aliases. A second public name for the same view would only spread the confusion. The cost is that every reader of `binding.phoneInput` or `binding.subtitleLabelView` breaks at compile time, which is what I want. I still need to check the fragment or activity code that uses these fields, and the subclass that may set tags or bind text on them by name. A test should inflate the screen and confirm that `phoneNumberEditText` and `subtitleView` resolve to the expected views. It should also confirm that the spinner and submit button still receive the correct constructor arguments.